The home tab cannot tell all of its pages to reload their first page. The follow feed implements one loading interface with an unclearly named method, and the recommend feed implements a different one. Both feeds should share a single reload contract, so the home pager can ask every page it has created to refresh in one call.

Right now FollowFragment implements LoadStateListener through a method named `c(isRefresh, force, callback: LoadCallback?)`. When force is set it clears the adapter, so a fresh remote load starts. Otherwise it scrolls to the top and pulls to refresh. IndexFragment does the same kind of job through PageLifecycle's `onLoadStart(isRefresh, clearData, state: LoadState)`. Because the two contracts differ, the pager's code can't treat the pages the same way. HomePagerAdapter.refreshPages wants to check each created fragment for PageReloadable, confirm it is added, and call `pageReload()` with no arguments.

I'm renaming both to override `pageReload(isRefresh, force/clearData, Any?)` from PageReloadable. I'm not keeping either of the old interfaces. The bodies stay as they are. Since refreshPages calls the method with no arguments, the interface probably supplies defaults, and I still need to check that they mean "refresh, not forced". The third parameter loses its type and becomes Any?. Neither body seems to use it, but I should confirm that. Any remaining callers of `c` or `onLoadStart` need updating. A test should check that a forced reload clears the adapter and a plain one scrolls up and refreshes.